The ticket send error handler still implements the opaque `c.a.b.p.a_2` callback with a method named `a(c.a.b.t)`, and it logs through `c.a.a.a.a_2.n`. Sibling error listeners are moving to Volley's named `Response.ErrorListener` interface. This one should match them so the code is readable and consistent, with unchanged user-facing behaviour on a failed send.

Today `TicketErrorHandler` implements `c.a.b.p.a_2` and overrides `a(c.a.b.t error)`. On a failed ticket send it re-enables `sendButton`, sets its alpha to 1.0, shows a fixed long toast, and passes the error to `c.a.a.a.a_2.n` with a new StringBuilder, "-" and the tag "tickets_er". The names say nothing about intent. Other error handlers, such as `TicketsErrorListener` and `TicketSubjectErrorHandler`, are switching to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` and logging via `app.util.ApiUtils.logError`. I follow the same pattern here rather than keeping a local alias.

The body keeps its current behaviour: the same button reset, the same toast text and duration, and the same arguments and tag passed to the logger. I still need to check that every place constructing `TicketErrorHandler` passes it where a Volley `Response.ErrorListener` is expected. I also need to confirm that `ApiUtils.logError` takes the same four arguments as the old helper and behaves the same way. The stale comment that mentions `a_2.n` should probably be updated too. A test should simulate a send error and assert that the button is enabled at full alpha, the toast appears, and one log entry is written with the "tickets_er" tag.